The view binders cast each bound view through a helper called `Finder.a`. That name says nothing, so anyone reading or maintaining the binding code has to look it up to see that it only casts a found view to the field's type. The call should read as what it does, and it should read the same way in every binder.

In this view holder binder, `bind` looks up each required view with `finder.findRequiredView`. Each view carries an id and a field description. The result goes through `Finder.a(view)` and is then cast to `ImageView`, `TextView` or `RelativeLayout`. Fields typed as plain `View`, such as `mViewLine`, skip the helper and are cast directly. The helper's name is unclear, and the same call appears in the pin, pattern and permission binders, the vault dialog binder and the grid holder binder. I am renaming the method, probably on `Finder` itself, to `castView`, and updating every call site to match.

A partial rename would leave some binders that fail to compile, so every caller has to move together. Any other binders beyond those I know of still need a look. Behaviour should not change: same lookups, same order, same field assignments, and the same `viewBinding` return. A binding test that inflates the layout should still find each field non-null and of the declared type.